Several activities pass raw integers such as 0 and 8 to setVisibility. The popup's loader code does this too. Readers have to know Android's constant values to tell what is shown or hidden. Replace these magic numbers with the named View constants so visibility intent is obvious, with no change in behaviour.

In this popup activity, fadeOutContent hides the loader by calling setVisibility(8) right as the fade animator starts, not when it ends. showLoader calls setVisibility(0) on both the loader view and the loaderProcessingView. The integers are View.GONE and View.VISIBLE. The code's own comment has to explain what they mean, so the calls are hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. I swap each literal for View.GONE or View.VISIBLE. The values are the same, so nothing changes at runtime: the loader still disappears when the fade begins, and showLoader still shows both views together.

The same cleanup is going across sibling activities, and raw service names like "input_method" become Context constants. ClubInfoActivity still has ternaries that pass 8 or 0. Those probably need the same treatment later. Because the behaviour is identical, no new test is needed. The existing visibility checks after showLoader and fadeOutContent should keep passing.